Several classes import the service resolver under a misleading alias, PlaybackStateBundleReader, although it only resolves repository entry points. This misleads readers. Each call site should refer to the resolver by its real name so the code says what it does.

In FavoriteClickListener, both the kind 0 branch and the else branch of onClick call PlaybackStateBundleReader.resolveService with Emag.Companion and RepositoryModule.RepositoryModuleInterface to get accountRepo. That name is only an import alias for entrypoints.EntryPointResolver. Nothing about playback state or bundles is involved, so a reader expects behavior that isn't there. The same alias, and once ServiceResolver, appears in other view holders and click handlers. ContentViewHolder has a similar alias, HeadlinesState, for CategoryPickerItemAdapter.

I'll drop the alias and import EntryPointResolver directly, then rename each call. I'm not adding a wrapper or a new facade, because the real type already has a clear name. Behavior can't change: the alias is resolved at compile time, and the arguments stay the same. The main risk is name clashes. In this file I should check that no other EntryPointResolver symbol is imported or declared. A successful compile is the real test. I should also grep for any remaining uses of these alias names.